The generated module adapter for the POI gallery detail screen does not compile. Its imports for the Dagger runtime types and for GetDestinationPictures point at a package called `unnamed` that does not hold them. Its bindings are typed as an `InjectBinding` that does not match what the linker hands back or what the `ProvidesBinding` base class expects. The adapter should build against the real Dagger runtime and app packages, so the activity's object graph can link and provide its interactors. The other module adapters with the same fault need the same treatment.

The adapter defines four nested `ProvidesBinding` subclasses. Each one, in `attach`, asks the `Linker` for a binding by string key, casts the result, and stores it in a field. `getDependencies` then puts that field into `getBindings`. Three of them request concrete `...Impl` interactors. The second one requests `com.evsavel.app.domain.destination.GetDestinationPictures` so it can narrow it to `GetPictures`. The logic is fine. The types around it are the problem. `BindingsGroup`, `ModuleAdapter`, `InjectBinding` and `GetDestinationPictures` are imported from a package named `unnamed`. The fields, casts and `getDependencies` parameters are all typed as `InjectBinding`.

The real runtime types live in `dagger.internal`, next to `ProvidesBinding` and `Linker`, which are already imported from there. The `getDependencies` override has to match the base signature, `Set<Binding<?>>` for both sets. A parameter typed `Set<InjectBinding<?>>` does not override it, so `@Override` fails. The cast is also wrong in meaning. `requestBinding` returns whatever binding satisfies the key. That can come from an `@Inject` constructor, but it can just as easily be another module's `@Provides` method. The code's own comment says `GetDestinationPictures` "must be bound elsewhere in the graph", and that binding is probably a provides binding. If the cast were to an inject-only type, it could fail at runtime on exactly that dependency. So I type every field, cast and parameter as `Binding<T>`. It is the common supertype the linker deals in, and it covers both kinds.

I could keep `InjectBinding` and fix only its import, but that carries the narrowing risk above and still leaves the override mismatch. I could also drop the casts and use raw types, but that loses the generic `T` that `get()` depends on when it passes the instance to the module method. Using `Binding<T>` with the existing cast style matches what the other module adapters are moving to. It also keeps the unchecked casts to a single spot in `attach`.

For the app-level import, `GetDestinationPictures` belongs under `com.evsavel.app.domain.destination`. The key string in `attach` already says so, and pointing the import there makes the type and the key agree. The imports for `GetPictureCommentsInteractor`, `GetPoiPicturesInteractor`, `GetPictures` and `PostPictureCommentInteractor` still point at `unnamed`. I am not settling those here and they still need a look. The key strings suggest where they live, including `com.evsavel.app.domain.pictures.GetPictures` and the `features.poigallery.interactors` package, but I will confirm against the project before moving them.

An edge case is ordering: `get()` dereferences the binding field, which is null until `attach` runs. Retyping leaves that unchanged. Every adapter still lists its one dependency in `getBindings` and not in `injectMembersBindings`, because each value is built by the module rather than injected into an existing object. The adapters' names are misleading: `ProvidesGetPoiPicturesInteractorProvidesAdapter2` through `4` provide other types, and the method-name string is reused. I leave that alone because it only affects error messages. The same retyping and import fixes apply to the sibling adapters, such as the home-town, destination-section and search-trips modules, which have the same `unnamed` imports and `InjectBinding` fields.

A test should first pin down that the module compiles and links. It should build a graph with this module plus something that provides `GetDestinationPictures`, ideally through a `@Provides` method so that the non-inject path is exercised. Then it should check that fetching `GetPictures` returns that same instance. For each impl-backed adapter, it should check that `get()` returns an instance of the `...Impl` class and that `getDependencies` adds exactly one binding to `getBindings` and none to `injectMembersBindings`.